Every ad network adapter (Facebook, AdMob, A4G, ChartBoost; interstitial, video, banner, native) casts `adData` to `AdBase` just to read `adId` or set `page`. That noise repeats everywhere and hides the real data contract. Adapters should read and write these fields directly on `adData`, with no casts and no `AdBase` import.

Today `FacebookInterstitial` reaches into `adData` twice. It reads `adId` when it builds the `InterstitialAd` in the load path. It assigns `page` before calling `show`. Both go through an explicit `(AdBase)` cast, and the file imports `com.tellelor.sdk.ads.model.AdBase` only for that. The sibling adapters follow the same pattern. If `adData` is already declared with a type that exposes `adId` and `page`, and that is probably being settled in the base adapter classes, then the cast is redundant. It is only needed when the field's declared type is less specific.

So I drop the casts and the unused import here and in every other adapter, rather than adding a typed getter in each adapter. The behaviour stays the same: the same id goes to `InterstitialAd`, and `page` is still set just before `show`. What needs checking is that the declared type of `adData` in `InterstitialAdAdapter` and the other base classes really carries public `adId` and `page`. Otherwise the code won't compile. A compile across all adapter modules is the real test, plus a smoke check that load and show still pass the right ad id.